Our Robolectric tests can open screens and follow navigation, but they have no way to exercise pull-to-refresh or load-more on the lists that sit inside a SmartRefreshLayout. Because of that, the paging and refresh behaviour of the posts feed and of the "my posts" screen goes untested. Tests need a simple, shared way to trigger either gesture.

The shared AppTest base already covers launching the app and following started activities, so the new tests for the third-tab feed and for MyDynimActivity only need a gesture helper next to those. SmartRefreshLayout starts a refresh or a load-more when it sees a drag, so the direct approach is to send it a short touch sequence: down, then a move shifted by dy, then up. A positive dy drags the list down, which refreshes. A negative dy drags it up, which loads more. Keeping a single signed int means one helper serves both gestures. The helper takes a plain View, so callers can pass whatever findViewById returns.

I take the timestamps from SystemClock.uptimeMillis, put the move and the up a few milliseconds after the down, and use fixed x and y for the start point. Load-more probably only fires once the list is at its end, so callers scroll to the bottom first. Whether a single move event gets past the layout's drag threshold and reaches its trigger distance still needs a look. The tests should confirm it by waiting for the item count to go from 10 to 11 on load-more, and for the list to go back to the newest page on refresh.